The update and review code in the last screen, and the same code in the home screen, uses names that describe the wrong thing. The app-update manager and its install-state listener carry consent-related names. The review client and its service have names that mix up which object is the client and which is the service. On the home screen, the actual consent status object is named as if it were an ads controller. Anyone reading, changing or testing these screens is misled about what each object does. I want names that match each object's role, used the same way on both screens, in the click handlers and in the tests, with no change in behaviour.

Today LastActivity keeps its UpdateManager in a public field called consentInformation. In onCreate it creates the manager, asks it for update info and registers an UpdateInstallListener stored as consentListener. It registers that listener again in onResume. In onStop it checks that the manager is not null and unregisters the listener from listenerRegistry while synchronized on the manager. None of this touches consent. The review block has a similar problem. The ReviewClient is called reviewManagerFactory, and its manager field, cast to ReviewService, is called reviewManager. The logging, the connection null check and the ServiceRequest all go through that mislabelled local. NONE is a blank final that a static block sets to 0, which is an odd way to write a plain constant.

The names themselves are the problem. HomeActivity has the same consentInformation and consentListener names for its update manager, and it keeps its real ConsentStatus in adsController. So the one object that actually holds consent state has the least accurate name, and the consent-sounding name is taken by something else. The home screen's consent field cannot get a sensible name until the update manager frees it. That is why I am doing both screens at once. In LastActivity, the update manager becomes appUpdateManager and the listener becomes installStateListener. The ReviewClient becomes reviewManager and the service it wraps becomes reviewService. In HomeActivity, adsController becomes consentInformation.

I considered making these fields private and adding accessors. However, HomeMenuClickListener, LastActivityClickListener, HomeAdLoadHandler and the tests all read the fields directly, and an accessor layer would change more than a rename needs to. I am keeping the fields public and giving both activities identical names. That also lets the download test put home.appUpdateManager and last.appUpdateManager side by side in one loop. NONE gets an inline initializer, so it becomes an ordinary compile-time constant. The value stays 0, and HomeActivity still passes it to its UpdateInstallListener while LastActivity passes 1.

I also want to drop the cast on the review service and the one on the consent provider. I will only do that where the declared types already make the casts unnecessary. The ReviewClient manager field and the informationProvider return type still need a look, and they may need tightening in their own files. HomeActivity's cast of requester.executor and the tests' ExecutorService casts depend on the same question, so the unused Executor and ExecutorService imports go only if those casts can go.

Behaviour has to stay exactly as it is. The onStop unregister still synchronizes on the manager object, so it does not race listener dispatch. Registration still happens in both onCreate and onResume. The review request still fails at once with ReviewError(-1, 2) when there is no connection. The ReviewFlowListener still gets the client on both branches. The ServiceRequest still takes the service, the source twice, and 2. The click listeners' default branches must call appUpdateManager.a(), and their comments should name the new field so they do not point at something that no longer exists. I will search for any leftover uses of the old names, including in comments.

For tests, the existing HomeFlowTest cases should pass unchanged apart from the renamed field references. The launch test should still see consentInformation.requestStarted set while the consent executor is held, and canRequestAds with one AdsInitializer start once consent finishes. The downloaded-update test should still show the restart bar on both screens through each appUpdateManager. If something breaks there, it means the rename was not purely mechanical.